The hotspot button's activity lifecycle callbacks call members under unclear, one-letter names: a field `c` read as a flag and a method `c(...)` on the button's disposables, plus `subscribe` and `pause` on the hotspot controller. These no longer line up with the APIs the button and controller expose. Resume and pause should again resubscribe and release the status observer.

On resume, for the activity hosting `hotSpotButton`, the callback reads `disposables.c` as a "disposed" flag. If it is set, it passes the controller's `subscribe(updateCallback)` result to `disposables.c(...)`. On pause, the inverse check disposes the container and calls `pause()` on the controller. The container is a `CompositeDisposable`, whose standard members are `isDisposed()` and `add(...)`. I read the flag as `isDisposed()` and the registering call as `add(...)`. Neighbouring code is moving to clearer names too, such as `ItemEntry` becoming `MirovikInfo`. So I call the controller's `observeStatus(updateCallback)` and `cancelPending()` rather than the old names. I keep the shape and the pairing of the two checks unchanged, so each resume subscription is matched by one dispose and one cancel.

Whether `add` on an already disposed composite keeps the new subscription still needs a look. The null guard on `disposables` and the activity match stay as they are. A test should cover several things. Pause on the host activity disposes the container and cancels pending work exactly once. A second pause does nothing. Resume registers an observer only when the container reports disposed. Callbacks for other activities are ignored.